The launch-game screen tests wait for things with bare, unlabelled idle loops and dig through fragments by hand to find views. When one of these waits times out, the failure does not say what the test was waiting for (the game title, the instant web view, or the partner app being opened), so a red build is hard to diagnose. I want these tests to use the same waiting and view-lookup style as the other party-room tests, so that a timeout names what never appeared and each test reads as a short sequence of steps.

Right now `pick` reaches the search field through `screen().requireView().findViewById`, then waits with an anonymous `idle` block until the title is shown, and clicks the first of that title and its ancestors that has a click listener. The instant-game test calls `awaitDestination`, defines a local `web()` lookup, idles until the shadow WebView reports a `lastLoadedUrl`, and then asserts on it. The partner-game test idles until `nextStartedActivity` yields an ACTION_VIEW intent. None of these waits carry a label, so a timeout cannot say what was missing. Each test also repeats the fragment-to-view lookup.

I plan to switch to the shared helpers, which probably already exist in the hosted-test base class; I still need to check their exact signatures there. Those are a typed `view<T>(id)` lookup, a labelled `idleUntil(label)`, a `screen()` that returns the current root view or null, and `awaitScreen(destination, viewId)`. In `pick` the title itself becomes the wait label. The partner test gets "the game's app" as its label. I keep the `opened` accumulator, because `nextStartedActivity` consumes the intent, and a non-VIEW start seen on a later pass must not wipe out a VIEW intent found earlier. Building the inline helpers into this one class would only repeat what the base class offers.

One point needs care. The instant test used to wait until a URL was actually loaded, and now it waits only for the destination and its web view before asserting. That is correct only if the fragment loads the URL by the time the view is present, probably as it is created, so I should confirm that order. The assertions stay the same: the loaded URL is "http://localhost/quiz?name=Ana", the intent data is "racer://party", and the backend party activity becomes "quiz" or "racer". The tests should still pin those values.